The bird-sound quiz screen still carries naming left over from an animal or fruit quiz. The sound slot and its stream id are called "animal", the label field is called "fruitLabel", and the cursor of distractor images has the misspelled name "imge_id". The debug log messages repeat these names. This makes the class harder to read and the logcat output misleading when someone is debugging playback or option loading. The fields and the log text should describe what the screen actually does, with birds and image ids. Behaviour must not change.

The class is a quiz activity that plays a bird call through a SoundPool and asks the user to pick the matching picture from four options. The current names do not fit that purpose. The loaded sample handle is sound_animal, the playing stream is streamID_animal, a TextView field is fruitLabel, and the cursor that supplies the three wrong-answer images is imge_id. The question text already reads "Guess the Bird Sound?" and the default sample is sfx_kingfisher, so the mismatch is obvious to anyone reading the file. The log messages in onclick_play and getNextQuestion print "sound_animal" and "imge_id" as well, and that makes logcat confusing.

There is no functional bug behind this. It is naming debt, probably copied from an earlier quiz template. My plan is a pure rename: sound_animal becomes sound_bird, streamID_animal becomes streamID_bird, fruitLabel becomes birdLabel, and imge_id becomes image_ids. The plural fits because the field holds a cursor over many rows from db.getimageids(20, 1), not a single id. The comments and Log.d strings that mention the old names get the same update, so the source and the log output stay consistent.

I could leave the fields alone and only add comments, or wrap the SoundPool state in a small helper. The first option leaves the misleading names in every call site. The second changes structure for no gain. A straight rename inside this one class keeps the diff reviewable and the behaviour identical. All of these fields are declared in this activity. Still, I want to check that nothing else in the project refers to them, such as a subclass or a layout callback. The onclick_ handlers take a View and touch these fields only internally, so XML onClick bindings should not be affected. The declaration keeps streamID_bird initialised to 0, so the guard in onclick_play that skips sounds.stop on the first play keeps working.

I need to rename every use, or the build breaks. The uses are the declarations, the initial load in onCreate, the unload and reload in both LoadQues and getNextQuestion, the stop calls in onclick_option, in the next-question handler and in onBackPressed, the play call, and the close in onDestroy. The cursor logic stays untouched, including its quirks. LoadQues moves to the first row and then steps forward before each read, so row 0 is skipped. getNextQuestion continues from the last position without a bounds check. Both behaviours belong to a separate fix and not to a rename.

For birdLabel I need to check whether anything assigns or reads the field. If it is only declared, the rename is harmless. If it is assigned somewhere, that spot has to be renamed too.

A test should pin down that behaviour does not change. Loading a question should still unload the previous sample and load the id from column 7 of questionSet. Tapping play twice should stop the first stream before starting the second. Picking an option or pressing back should stop the current stream. onDestroy should close both cursors when they are non-null. An instrumented test on the activity, or a manual pass through a full quiz while watching logcat for the new "sound_bird" and "image_ids" messages, would confirm the rename went through cleanly.